Callers across the app resolve string resources through an oddly named ResUtils.getString2, while string lookups elsewhere go through getString. The name is unclear and does not match the rest of the helper. Every caller should use the plain getString name, so that string lookups read consistently.

Today, the pager titles in MyCreationPagerAdapter come from ResUtils.getString2, and so do many other lookups: dialog messages, enum labels such as WorkerType and ShareScope, and the network-unavailable text in the upload callbacks. Nothing about the "2" suffix explains how it differs from getString. That is a trap for anyone reading or extending the code. I want one name for a plain resource lookup, so I move every caller onto ResUtils.getString. That covers Java and Kotlin files alike.

Before switching, I still need to check that ResUtils.getString takes a single @StringRes int and returns the same text getString2 does. I also need to check which context it resolves against. Several callers run very early: pageTitles is a field initializer, and the enum labels are evaluated once, when the class loads. A lookup that needed an Activity would fail there. After the switch, a search should find no getString2 callers left. A simple check is that the pager titles and the WorkerType labels still resolve to the expected strings.